The analytics helper now exposes its singleton as a property, `Analytics.instance`. The launcher activity still reaches it through the old accessor call for the quit event, the back-press prompt event and the first-start event. The app should build against the current analytics API, and these three events should report exactly as before.

In the launcher activity, three places call `Analytics.getInstance()`. In `onBackPressed`, the confirmed-exit branch sends `quit_action` and the first-press branch sends `back_levelonepage_click`. Both carry a "sence" value taken from `tabReportStr(currTab)`. Startup sends `trackShow("app_first_start")` only while the `key_app_first_start_report` flag in SPUtils is false. The same migration is happening elsewhere: the home fragments are moving from `getInstance()`, `getInstance4()` and `instance4` to the single `Analytics.instance` property. This file has to follow or it stops compiling.

I'm changing only the receiver. Event names, the "sence" key with its spelling, the map contents, the first-start flag handling and the toast text all stay as they are. Other files switch some `mapOf` arguments to `hashMapOf`. Here `mapOf` still compiles against the current signature, so I leave it. What a check needs to confirm: the three events still fire under the same conditions with the same parameters, and `app_first_start` is still reported only once.